Loading an image with a context whose Activity is already destroyed can crash in the non-circular branch, because only the other loader path checks for this first. The full-width loader also constrains the wrong dimension, so images don't scale to the view's width.

In the `else` branch near the top, `Glide.with(context).asBitmap()` runs with no lifecycle check. Glide refuses a destroyed Activity, so an async callback arriving after the screen closes probably throws. The width-based loader further down already guards with `com.cysanex.base.utils.ImageLoader.isDestroyed(context)` and returns early. I'll add that same early return to the `else` branch instead of writing a new check, so both paths behave alike.

In the width-based loader, `override(Integer.MIN_VALUE, imageView.getWidth())` puts the view's width into the height slot, since Glide's override takes width first. The intent is to fix the width and leave the height free, so the arguments swap to `override(imageView.getWidth(), Integer.MIN_VALUE)` and the comment changes to "first override dimension". The width is still read only after layout, and if it is 0 the result is probably still wrong; that needs a look. Tests should check that a destroyed context starts no Glide request in either branch, and that the requested override width equals the view's width.